BotInfoActivity declares its property-delegate metadata array with an unclear type, TypedSource, instead of Kotlin's standard property reflection type. The array should use kotlin.reflect.KProperty, matching the delegates and observable properties elsewhere in the app, so the metadata passed to delegates lines up.

In BotInfoActivity, the static array propertyDelegates has two slots. Slot 0 holds the pushChannelInfo reference and slot 1 holds the settingMenu reference, and both are filled in the static block from MutablePropertyReference1Impl instances. The array is typed TypedSource, imported from the unclear unnamed package. The file already imports ReadWriteProperty from kotlin.properties, and ReadWriteProperty's getValue and setValue take a KProperty. Keeping TypedSource leaves the array's declared type at odds with that API and with the ObservableProperty subclasses, whose afterChange and a overrides take a KProperty. The same swap is happening across those subclasses and UserGuildAdapter.

The fix is to change the array's element type and its import to kotlin.reflect.KProperty and leave its contents as they are. I am not adding a cast at each use site, because correcting the declaration keeps every delegate call consistent. Anywhere else TypedSource still appears probably needs a look. A test should check that both slots are non-null KProperty instances and that each slot's name resolves to pushChannelInfo and settingMenu respectively.